Pages built as HTML documents, such as the imagemap page and its frames page, are served as text/xml and written with XML syntax whenever the command sets no output format. Browsers should receive them as real HTML, with a text/html content type and HTML markup, so they render the way they were meant to.

Today DispatcherServlet.writeOutput falls back to an OutputFormat with method "xml" when RunData carries none. The mime type is derived from that method, so every such page becomes text/xml, even when its document element is html. The serializer then writes XML: ampersands in href and src are escaped as &amp; and empty elements probably close with "/>". I could set an HTML output format in each SubServlet that builds a page, but that spreads the rule across many places. It is simpler to decide in the one fallback: if the document element's tag name equals "html", ignoring case, use the "html" method, otherwise keep "xml". The root can be null, so I check for that. An explicit output format or mime type from a command still takes precedence.

In ImagemapTest, get should assert that the content type starts with text/html. The expected markup has to follow the HTML serializer, which probably leaves & unescaped in URI attributes. The frames check should pin the src attribute ending directly in ">". XMLPipelineTest's catalog case also needs updating: it should expect text/html and a leading <!DOCTYPE HTML.